The callback classes that route values into activities and fragments all take a parameter named `obj` in their `invoke` methods. This holds for the theme detail lambda and its siblings, such as the download, sound list and apply listeners. The name says nothing about what it holds, and readers have to work out that it is the value being dispatched to a handler. I want the parameter, and any comment that mentions it, to use a descriptive name consistently across these classes, with no change in behaviour.

Today `ThemeDetailActivityLambda.invoke` takes `Object obj` and switches on `this.kind`. Kinds 0 through 8, except kind 2, each cast `obj` and pass it to one handler on `owner`. Kind 2 calls `onStartUnlock` and ignores the argument. Kind 3 unboxes the Boolean, so a null throws before `onApplyResource` runs. Every kind above 8 falls into the default branch, which casts to Integer for `setDownloadProgressView`. Each branch returns `Unit.INSTANCE`. The only thing wrong is that `obj` reads as noise. The argument is the value the observer delivers, so I'll call it `value`.

This is a pure rename, so the casts, the unboxing in kind 3, the default's Integer cast and the returns all stay exactly as they are. I considered a further cleanup, such as splitting the kinds into separate lambdas or tightening the default branch. I'm not doing it, because that would change how kinds map to handlers, and the aim here is to keep behaviour identical. The existing comments about null unboxing and kinds above 8 still hold after the rename. The `ThemePackListCallback` comment that names `obj` has to say `value`, otherwise it points at nothing.

The same rename goes into the sibling classes: the style-2 detail lambda, the download activity lambda, the pack list callback, `SoundListFunction`, `ApplyActionListener` and the download progress dialog lambda. Other similar callbacks probably need the same pass, and I still need to look for them. Existing tests should pass unchanged. A useful test would invoke each kind once and check that the right handler gets the same instance, and that kind 3 with null still throws NullPointerException.